In the face detect view, the animation listeners for the left brow, the end of the right face pass, the lip points and the lip segment have numbered, generic class names such as FaceDetectProgressUpdater2, FaceDetectEndListener2, FaceDetectIndexUpdater2 and FaceDetectAlphaUpdater2. The names say nothing about which animation each one drives, and some are misleading. I want each listener named for the job it does, here and in the sibling views, so the animation code can be read and changed safely. Behaviour must not change.

FaceDetectView wires each animation step to a small package-private listener class. The left brow ValueAnimator uses FaceDetectProgressUpdater2. The right face AnimatorSet finishes with FaceDetectEndListener2. startLipAnimation uses FaceDetectIndexUpdater2, and startLipSegmentAnimation uses FaceDetectAlphaUpdater2. The numbered suffixes only tell these apart from near-namesakes like FaceDetectIndexUpdater and FaceDetectEndListener. "Alpha" on a listener that follows a path length, running from 0 to lipMeasure.getLength(), is actively misleading. The fix is to give each class a name that describes what it does: FaceDetectLeftBrowCountUpdater, FaceDetectRightFaceEndListener, FaceDetectLipCountUpdater and FaceDetectLipSegmentUpdater. The same kind of renaming applies in HandPointView, DragImageView, FaceDetectAnimLayout and FaceDetectDelegate.

I keep the separate-class style rather than moving to lambdas. That way the change stays a pure rename and matches how the rest of the module is written. Each renamed class has to carry over its predecessor's body exactly, and I still need to check the old bodies against the new ones. The two count updaters bump leftBrowCount or lipCount by one per frame and stop at the size of the point list. The segment updater casts the animated value to float into lipProgress, which only holds because the animator is built with ofFloat. The right face end listener calls animLayout.startRightEyeAnimation(), then startRightEyeSegmentAnimation() and startRightBrowSegmentAnimation(). FaceDetectIndexUpdater and FaceDetectEndListener stay as they are. The old numbered classes are probably unreferenced afterwards, but I need to search before deleting them.

Tests should pin down three things. The count updaters never exceed the list size however many frames arrive. The lip segment updater writes the float value through. The right face end listener triggers those three calls.